The checkout/category view contract still depends on in-house state and stream wrappers (StateHolder6, FlowSource) and on the old Product2 model. The screen is moving to standard coroutine flows and the renamed menu product type. The interface has to match so that OrderFragment and its Compose screens compile and share one state type.

Today CheckoutView exposes viewState() as a StateHolder6<CategoryState>. present() takes a FlowSource<? extends CategoryState>, and onItemsAdded takes a list of Product2. OrderFragment now keeps its state in a MutableStateFlow seeded with CategoryState.FullScreenLoading. Its Compose functions such as CategoryListScreen and SectionListFunction take CategoryState.Ready instead of Loaded. The interface is the piece still holding everything to the old types. I switch viewState() to kotlinx MutableStateFlow, present() to a read-only StateFlow, and the item list to MenuProduct3.

I keep present() read-only rather than mutable, so callers can't write into the presenter's stream. The view keeps its own mutable holder. The import block probably needs tidying, because StateHolder6 and FlowSource may no longer be used here. I use fully qualified names for now. Every implementer and caller still needs a look, the presenter especially, since it must now pass a StateFlow. A test should check that viewState() begins at FullScreenLoading and that values emitted to present() reach the handler.